The question classes that rebuild themselves from a Parcel no longer compile against the item creators, which now hand back a nullable result. Every question must still come back with a real item and no null. Two field names also mislead. PrepQuestion144147's correct answer is called trueGrammar though it holds a prep item, and QuestionSortWord uses itemGrammar where its twin QuestionCompleteSentence uses grammar.

Today PrepQuestion144147.createFromParcel passes the result of ItemPrepQuestion140147.CREATOR.createFromParcel straight into a non-null constructor parameter. It also passes it into add on an ArrayList of non-null items. The item creators probably declare a nullable return type now, so the compiler rejects both call sites. The same pattern recurs in PrepQuestion140147, PrepQuestion4042, PrepQuestion4348, PrepSentence, QuestionCompleteSentence, QuestionSortWord and the grammar question classes. I could make trueItem and listWrong's element type nullable, but every consumer assumes a question has a real item, so that would only push null checks outward. Asserting non-null with !! at the read site keeps the models unchanged. A malformed parcel then fails right where it is read, not later in the UI.

I'm also renaming trueGrammar to trueItem in the property and in writeToParcel. Anything elsewhere that still reads trueGrammar needs updating, and the same goes for QuestionSortWord's itemGrammar becoming grammar. The parcel layout itself does not change: the true item, then the wrong-item count, the wrong items, then questionType. A round-trip test should pin that layout down. It should cover zero wrong items and several, and check that trueItem, every wrong item and questionType come back intact and in order.